Nothing checks that the VPN tunnel honours the user's split-tunnel settings. When split tunnelling is on in blocklist mode, apps the user picked to bypass the VPN should be left out of the tunnel. Please cover this with a test so a regression that routes those apps through the VPN gets caught.

The session tests drive the connect flow and the error toasts, but none asks what TunVpnService hands to VpnService.Builder when it configures the tunnel. ShadowVpnBuilder already records each builder call as a string such as "disallow com.x" in its static calls list. So I can build the service under Robolectric, save a SplitTunnelConfig through its getSplitTunnelConfigUseCase, call onConfigureVpn with a fresh Builder, and assert on what was recorded. I'll use an enabled config in SplitMode.BLOCKLIST listing one package, com.example.bank. The assertion should be exact: the list equals only "disallow com.example.bank". A looser contains check would miss stray allow calls or a duplicated disallow.

The calls list is static, so it keeps entries from earlier tests and builders in the same run. An exact assertion would then depend on test order. I'll add a reset method to ShadowVpnBuilder that clears the list and call it in setUp, so each test starts empty. An allowlist-mode case could follow later. For now, pinning down the blocklist exclusion is the need.